The NW product's check for whether an install target is a NetWare SYS volume always comes up false. It looks for system\autoexec.ncf under a volume-style path such as "sys:" and never finds the file. Installs that depend on this check then put files in the wrong place. The check should find autoexec.ncf on a real SYS volume.

Right now isSysVolume in NW builds a plain java.io.File from path plus "\\system\\autoexec.ncf" and asks whether it exists. The comment says the path is something like "sys:". A bare File resolves that against the local filesystem as-is, so a NetWare volume name probably never maps to a real directory, and the check reports false even on a SYS volume. The project's NINativeRoutines.getLocalFile is the helper that turns such a path into the local file it stands for, so I'll build the File through it. I'd rather do that than parse the volume prefix myself in this class.

NJCLv2 has the same isSysVolume and an isInstalled jar check built the same way, so those need the same fix. A test should give a server with SYSTEM/AUTOEXEC.NCF and check that a silent install puts the snap-in's files under the volume root rather than in a product folder.